The home nav grid reports the 微矩阵, 便民大厅, 音频 and 网络直播 entries under "新闻/头条" with the old page-view tracking call. The other tracking sites have moved to the tracker's current methods. These four entries should use the same current call so screen views are reported the same way everywhere.

In HomeNavGridBuilder, when the tapped title is one of four known labels, the handler first logs an event under "新闻/头条" with the label. It then calls EventTracker.trackPageView with the path "新闻/头条/<label>" and the URL. Other callers are moving off the older names (onEvent, track, trackPage) onto trackEvent and trackScreen. trackPageView probably belongs to that retired set, so these four sites should follow. I'll swap each trackPageView call for EventTracker.trackScreenWithTitle and keep the same path string and URL. The trackEvent calls and the TextUtils.isEmpty guard stay as they are.

The only fit here is the two-argument screen call, because it keeps the URL. Plain trackScreen takes only a name, so the URL would be lost. I still need to confirm that trackScreenWithTitle's second parameter means the URL. Titles outside these four get no tracking, and that does not change. A test should check that tapping each of the four titles records one event and one screen view with the expected path and URL.